Navigation calls in the community widget's click action and similar view models build destinations through an opaque helper, `c_2.m`, imported from `androidx.collection`. These calls take positional nulls and unexplained integer flags, so they are hard to read and easy to get wrong. Each screen should instead be able to build its own destination from a plain argument map.

Right now `CommunityClickAction` opens the community feed by calling `c_2.m(Screen.CommunityFeed(), mapOf(...))`, passing `community_id` and `general_landing` set to "interactive". In other files the same helper is called with extra trailing arguments such as `null, 12` or `null, null, 14`. Those look like default masks. Nothing tells the reader what they mean, and the helper's name and package are unclear for a navigation utility. I want every call site to read as "this screen, with these arguments," using a `toDestination` extension imported from `navigation`.

In this file I drop the `androidx.collection.c_2` import, add `navigation.toDestination`, and write `Screen.CommunityFeed().toDestination(mapOf(...))`. The two map entries stay the same. The other call sites change in the same way. The one that used `c_2.f` with two screens becomes an explicit `ScreenDestination`, which probably still needs a look to confirm its defaults match. A test should check that the navigator receives a CommunityFeed destination with exactly these two arguments.